Our fragments get their host activity through a helper called `R()`. That name is easy to confuse with the generated `R` resource class. A line like `R().findViewById(R.id.fragment_title)` makes a reader stop and check which `R` is meant. It also hides the fact that the value can be null once the fragment is detached.

The fragments should get the activity the standard Android way, so the code reads plainly to anyone who knows the framework. Behaviour must not change: titles, preferences, network checks, adapters and image handling should all work exactly as they do now.

Across `AddNewTaskScheduleFragment` and its sibling fragments, most spots that need an activity or context call `R()`. That covers the `NetworkUtils.checkConnection` and `checkNetwork` calls before each API request and the one `NetworkHelper.checkConnection` call in the form loader. It also covers `AppUtils.getAddressFromLocation`, `UriFileUtils.getPath`, and the `LinearLayoutManager` and `ManagerAgentsAdapter` built for the manager-agents bottom sheet. In other fragments it covers the preference reads through `AppUtils.getPrefString`, `getPrefInt`, `getHtcmcString` and `getHtcmcInt`, and the title lookups through `findViewById(R.id.fragment_title)`. `R()` probably lives on `BaseFragment` and hands back the host activity. The guards written as `if (R() != null)` suggest it is nullable, just like `getActivity()`.

The problem is readability, not a runtime fault. Putting `R()` next to `R.id`, `R.string` and `R.layout` in the same expression reads badly. It hides that the call can return null, and a newcomer cannot tell what it returns without looking it up. My plan is to replace each `R()` call with `getActivity()`. The framework method is what everyone recognises, and its nullability is well known.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()`, even though the code already uses the latter in places such as `Navigation.findNavController(requireActivity(), ...)` and `ApiClientFactory.createService(requireContext(), ...)`. The `require*` methods throw when the fragment is not attached. That would turn today's silent null into a crash, and the existing null checks around the title lookups would become pointless. Keeping a nullable accessor preserves the present behaviour exactly. The `if (getActivity() != null)` guards keep the same meaning, and code paths that pass a possibly-null activity into the network helpers behave as they did before. Tightening those to `require*` is a separate decision with its own risk.

The edge cases are about detachment. Most network checks run after `showLoading()` and may still be in flight. The location-based address lookup and the attachment path resolution in the image-picking branch can run while the fragment is leaving. In all of these, `getActivity()` may be null, just as `R()` presumably could be. I am not adding or removing any null handling, so whatever `NetworkUtils`, `AppUtils` or `UriFileUtils` do with a null argument today, they will keep doing. This only holds if `R()` really returns the same object as `getActivity()`. I need to confirm that in `BaseFragment` before relying on it; if it does any caching or fallback, the swap is not purely cosmetic.

The same replacement has to happen in every fragment that calls `R()`, not only this one. That includes `PettyCashExpenseFragment`, `PickupDeliveryPurchaseOrdersFragment`, `AgentDocumentsFragment` and the others that use the helper. Once no callers remain, whether to delete `R()` from the base class still needs a look. Removing it would stop the name from coming back, but only if nothing else, including subclasses outside these fragments, depends on it.

For verification, a project-wide search for `R()` should find no remaining calls in fragments, and the build should compile cleanly. Behaviourally, a test should confirm the following. The fragment title is still set while attached. Preference-derived values such as `mc_Id`, `roleId` and `template` are still read correctly. The network-guarded loaders still show and hide loading and issue their requests. The manager-agents sheet still lists agents. A check with the fragment detached should show no new crash where a null was tolerated before.